The coin badge in the toolbar of coin-aware activities reads the user's coin total through a field that is being renamed on the current user object. Once that happens, the activity stops compiling. The badge should keep showing the correct coin total, both on resume and when a coin refresh broadcast arrives.

CoinToolbarActivity sets coinBadge from UserHelper.getCurrentUser().coins in two places. One is the BroadcastReceiver registered for the "REFRESH_COIN" intent. The other is onResume. The user model's coin total is now exposed as coinCount and no longer as coins, so both reads have to follow the new name. I am not changing how the value flows: the receiver, the intent filter and the resume refresh all stay as they are. I am not adding a compatibility alias on the user object either. That would leave two names for one value, and callers would drift between them.

CoinAwareFragment reads the same field in its receiver and its onResume, so it needs the identical rename to keep the two screens consistent. Any other readers of coins probably exist and still need a look before the old field is gone. A test should check that the badge amount equals the current user's coinCount after onResume and after a REFRESH_COIN broadcast.